The handling of search results in the search item listing fragment lives only inside an anonymous observer lambda. That makes it impossible to drive directly from a test or any other caller without going through LiveData and a lifecycle owner. The tab-refresh behaviour needs to be callable on its own for a given fragment and a given model, and it must behave exactly as it does today.

Today `initialiseObserver` registers an inline `Observer` on `mViewModel.response`. The observer logs the model. Only when `model?.data?.tabs` is non-null does it clear `list`, refill it with the tabs and call `tabFragmentAdapter.notifyDataSetChanged()`. The list is mutated in place because the adapter and the mediator both hold that same instance. A null model, or one with null tabs, leaves the current tabs alone. None of this can be reached except through a live observation. I plan to move the body into a `@JvmStatic` function on the companion object that takes the fragment and a nullable `SearchModel`. The lambda then just delegates with `this`. A companion function rather than a private member lets Java-side tests and callers invoke it without reflection. Wrapping the body in `with(fragment)` keeps the references to the fragment's private `list` and `tabFragmentAdapter` unchanged. The comments move along so the in-place refill is not later "simplified" into reassignment.

A test should pin down three cases. A model with tabs replaces the list contents, keeps the same list instance and notifies the adapter. A model with null tabs leaves the list and adapter untouched. A null model does the same.